Deleting a song on Android 10 and newer misbehaves in two ways. When the system lets the delete through without asking, the app never finishes the delete. And when a playlist loses its last song, the screen keeps showing the old songs instead of an empty list.

In the Q-and-up branch of the song delete, I call getContentResolver().delete(mUri, null, null) inside a try. Only the RecoverableSecurityException path goes anywhere: it asks the user through an IntentSender. When delete succeeds directly, nothing follows it. The bookkeeping that confirmDelete does, probably dropping the song from the model's lists and the adapter, never runs. I will call confirmDelete(fragment.getContext()) right after delete succeeds. The video delete needs the same fix. I don't need to touch the exception path.

The other fault is in both onSuccess callbacks that fill secPlaylistSongs. They post only when result.size() > 0, so a playlist that is now empty never replaces the stale LiveData value. I'll post any non-null result. Observers then have to handle an empty list, which still needs a look. A test should delete the last song of a playlist and expect an empty list.